The splash screen in LoadingActivity no longer matches the callback interface on SplashContentView. That interface now names its methods onShow, onError, onFinish and onClick, while the anonymous SplashCallback here still overrides onShown, onFailed, onDismiss and onClick2. Because of this the activity does not compile against the current splash view. The callbacks should line up with the interface again so the app builds, and so splash show, failure, dismissal and click keep leading to the main screen as they do today.

Right now showSplash creates a SplashContentView, sets it as the content view, and registers an anonymous SplashCallback. The current method names are onShown, onFailed, onDismiss and onClick2. The show handler sets seat property 1 to true and records the show time in property 6. The failure handler navigates to athena.intent.action.MAIN and changes no seat property. The dismiss handler also navigates to MAIN. The click handler navigates to MAIN and then sends a data-collect event. Since SplashCallback now declares onShow, onError, onFinish and onClick, each @Override refers to a method that no longer exists, and the abstract methods are left unimplemented. I rename each override to the matching interface method and leave the method bodies as they are.

I keep this to a rename. I don't wrap the callback in an adapter, because the handlers already fit the signatures, which still take the same String arguments. The comments that mention onShown need to say onShow so they don't point at a method that is gone. The log strings such as "Splash View onFailed" can stay; they are just labels. I still need to check that the interface has no other methods this class must implement, such as a skip callback near the code that sets property 2. I also need to check whether other classes implement SplashCallback and need the same rename. A test should confirm that onShow sets properties 1 and 6, onError navigates without touching seat properties, and onFinish and onClick both reach MAIN.